On the medicate widget, the clock-in and cancel-clock-in buttons under the dose pager do nothing when tapped. Users expect to clock the shown dose out and in again right from the home screen without opening the app. That flow needs to work and stay covered by a test.

Right now WidgetHealthMedicate attaches click pending intents only to the next, previous and plant-back buttons. clock_button and cancel_clock_button appear in the layout, and the existing test already checks that clock_button is visible, but tapping either one sends nothing. I'll give both buttons pending intents built with WidgetUtil.getOnclickPending, reusing the ACTION_CLOCK and ACTION_CANCEL_CLOCK actions the provider probably already handles. That matches how the pager buttons are wired, so I don't need a separate receiver or activity.

The widget test in MedicineListWidgetsTest should cover a full round trip after the pager returns to child 0. Cancel must be visible. Tapping it should clear the clocked time for item 1 and bring clock_button back. Tapping clock_button should set the time to "08:00" again. Exactly one request should reach /remind/cancelClockIn. Without that count, a cancel that only changes the UI locally could pass unnoticed.